The abstract network map list fragment still refers to the old member names. The adapter, the settings folder type, the download manager and the map file info now use new member names, but the subclass, the adapter and this base fragment still refer to old ones. Please bring it in line so the project compiles again. Browsing folders, opening or downloading a map, deleting one, "update all" and the title and navigation updates must behave exactly as they do now. Users should notice no change; the only goal is a working build.

The fragment's folder-display method pushes the entry onto folderStack and resets the adapter. It stores the folder on the adapter, sets count to 0, clears the old item list, drops the cached per-row state and builds a new LinkedList. If the folder is set, it adds the folder's sub-entries and increases count by their number. It then resolves each of the folder's file references through the download manager into MapFileInfo objects and skips any that come back null. Title, entry state and navigation are only touched when currentFolder is non-null. The click handlers decide between opening a map, asking to download it, and asking to update it. Long-click deletion and "update all" both depend on whether a map is downloaded.

The problem is purely about names. Its collaborators have been renamed. The adapter now calls its folder settings, its cached rows views and its download manager callbacks. NetworkMapsAdapter already writes this.views. The folder type calls its sub-entries children and its file list ranges, and that list holds AppSettings.FileEntry objects with start and end instead of FileReference with category and name. The download manager looks items up with getDownloadStatus(start, end), lists them with listDownloads, resolves the on-disk file with getLocalFile and exposes downloadDir. MapFileInfo uses isAvailable, available and filename. RMVNetworkMapListFragment still calls getMapFile on currentFolder.entries and checks isDownloaded, so it is out of step along with this base class. The folder's display name now comes from getTranslation, which the adapter will also call for folder rows. MapFileInfo also gains getDescription(languageCode), which this fragment already calls when it builds its dialog text.

I could add old-name aliases to the model and manager classes instead. I'd rather not. The sibling classes have already moved to the new names, and two names for one field invites drift. The adapter's count is the clearest risk, since it must match the number of items added. Renaming every use here keeps one vocabulary across the feature.

The semantics have to stay identical, so I will change names only. The null checks stay as they are: the children list is checked before its size is added to count, the ranges list is checked before the loop, and null lookup results are still skipped. The code reads the list through folder but adds entry.children, and the comment explains that this is the same list because folder was just set from entry. I'll update that comment to say children. setHasEntries stays true whenever either list exists, even if it is empty. isUpdateAvailable keeps its name, so the open, ask-to-download and ask-to-update branches only switch from isDownloaded to isAvailable. The delete listener still removes the file, now built from downloadDir and filename. It then sets available to Boolean.FALSE and notifies the adapter. openMap still puts the absolute path of the resolved file under MAP_PATH.

One thing to keep an eye on is that the lookup key changes shape from category and name to start and end. I'm only passing the entry's fields through, as the subclass does, and I'm not reinterpreting them. Whether every FileEntry resolves the way the old references did probably still deserves a look in the download manager.

Tests should pin down a few things. After showing a folder with children and resolvable ranges, the adapter's items should be the children followed by the resolved infos, and count should equal the number of items added. Ranges that resolve to null must be left out. A map that is available with no update should open directly, while a missing or updatable map should prompt. Long-click should prompt only for available maps. "Update all" should collect only the available entries from the NETWORK_MAPS listing. Deleting should leave the info marked unavailable.